The user network logic catches Gson parse failures under an exception type named `q`, which is unclear and probably does not match any public Gson exception class, so it may not compile. Malformed server replies to login and Facebook login or register should still be caught, as they are meant to be: login gives -2, and the Facebook paths get no result object.

Today the login parse wraps `parser.fromJson(ret, LoginResult.class)` in a catch for `q`, imported from `com.google.gson`. The intent is stated in the comment: a parse failure is logged, `result_s` stays null, and the caller gets -2. The Facebook login and register branches do the same with empty catch blocks and return the result only when it is non-null. The name `q` is unclear and probably does not resolve against the Gson library. I will replace it with `JsonSyntaxException`, the documented exception that `fromJson` throws for malformed JSON. That keeps each block catching only parse errors, instead of widening to `JsonParseException` or `Exception` and hiding other faults. The comment that names the exception needs to match the new type.

The same import and catches appear in the sync service, so I will change them there at the same time. Other users of `q` across the project still need a look. Behaviour stays as before: login logs the message, the result is null, and the code falls through. A test should feed malformed JSON to login and check that it returns -2 and does not throw. It should do the same for the Facebook paths and check that they do not return a result from the bad input.